The "More" screen only shows its partner entry point when two separate stored sources have both been filled: a partner links list and the bank's frame call points. The same split runs through the partners tab, which lists the stored links or falls back to frame call points, and which does nothing when an entry is tapped. The partner pages should come only from the frame call points the bank returns at login. The "More" screen should offer partners as soon as those points are stored, and tapping an entry in the partners tab should open that partner's page.

Today MoreFragmentViewModel.showPartnerPage turns two lifecycle-bound streams into publishers, one from linksDataInteractor.linksData() and one from frameCallPointsListInteractor.get(). It combines them with Flowable.combineLatest and emits true only when both values are non-null. combineLatest emits nothing until both sources have emitted. So if the links data never arrives, the partner page stays hidden even when the bank's points are present. PartnersFragmentViewModel has the same dependency through its MediatorLiveData fallback. The frame call points are the real source of partner pages, and the login response can carry them.

I am dropping LinksDataInteractor from both view models and from the Hilt graph. showPartnerPage will then map the single frame-call-points publisher to frameCallPoints != null and expose that through toLiveData(), still bound to the view lifecycle owner. I could keep a combine with a default value for the links side. But that would leave a second source of truth that is no longer populated, and a one-stream map is simpler. PartnersFragmentViewModel.partners() just returns the interactor's LiveData. On login, LoginResponse gets an optional frameCallPoints list, and LoginFragment saves it through the activity view model when it is present. PartnersFragment reuses ProductShowcaseViewModel.callFrame and opens the resulting URL on success. Other uses of LinksDataInteractor and its class itself still need a look.

Edge case: before any points are stored, nothing is emitted, so the partner page stays hidden rather than flashing. A test should check that showPartnerPage emits nothing before points are stored and true after they are saved. It should also check that tapping a partner row calls callFrame with that point.